The footer layout listener for the video comment list still looks up view IDs through the `R$id` class and imports `player.cache.app.R`. Neither matches the app's actual resource package, so it should resolve `rv_common` from the correct `R` class. This lets it compile alongside the comment fragment.

Right now `FooterLayoutListener.onGlobalLayout` takes `rv_common` from `com.ralrenia.cache.R$id`. It uses that ID to find the RecyclerView through the fragment's `_$_findCachedViewById`, and only if that view is non-null does it go on to add the footer. It also imports `player.cache.app.R`, which is probably left over and unused here. The companion `VideoDiscussFragment` is switching its resource import to `f4bzgksh10.onci.q6l5agx.R`. This listener has to resolve IDs from that same generated class, or the two will reference different or missing resource classes.

The fix is to import that `R` and read `R.id.rv_common`, keeping everything else as it is. Dropping the `R$id` form also reads more naturally in source. I still need to check whether other files import `R$id` or `player.cache.app.R`. A build should confirm that the `rv_common` ID exists in the new R class. A UI check should confirm that the footer still appears once the comment list lays out.